The central app manager has three public entry points named init2, getUser2 and getSysConfig2. No unsuffixed versions exist next to them, so the "2" suggests a second variant that isn't there. Anyone reading the settings tests, the user API, the locale setup or the controller-side manager has to wonder what the suffix means. We want these to be the plain init, getUser and getSysConfig. Every caller across the app and tests should move over, with no change in behaviour. The goal is a clearer API that new code can call without guessing.

Right now the manager exposes init2(Context, LaunchConfig), getUser2() and getSysConfig2(). The "2" suffix carries no meaning I can find. The comment on getConfig even refers to "init2" storing its config. Inside the class, init2 calls getSysConfig2 and then getUser2 before openUserDatabase and buildParams, and that ordering has to stay. buildParams uses getUser2().getSid() when userDetail has a sid and falls back to sysConfig.sid otherwise. It also looks up language_code through getInstance().getSysConfig2() while languageCode is empty.

I'm renaming these in place rather than adding plain-named wrappers that delegate to the old names. Wrappers would leave two names for the same thing, and that ambiguity is exactly what I want to remove. The bodies stay untouched: init still sets up only on the first call, getUser still loads the user lazily when userDetail is null, and getSysConfig still never returns null. I'll also fix the getConfig doc comment so it names init.

Since this is a rename of public methods, every caller has to move, or the build breaks. That means the settings tests, UserApiImpl (register, login, isLoggedIn, onLoginSuccess, getCurrentUser, saveCurrentUserToDb), the controller-side AppManager that calls the model one by its full qualified name, and LocaleManager. Other files probably call init2 too, most likely the application startup, and I still need to search the whole project for any remaining "2" references. That includes reflection or string lookups, if there are any.

No new test logic is needed. The existing settings tests should keep asserting the same things through the new names: the language code switching to "es", and the stored user's password and mobile updating. Passing them shows the rename didn't change behaviour. A clean compile shows no caller was missed.